PMCRestBaseException throws away whatever it is built with. Its message, message-and-cause and cause constructors keep nothing, so getMessage and getCause always return null. Callers lose the error text and the root exception when diagnosing REST failures. All three constructors should keep what they are given.

Right now only the no-argument constructor of PMCRestBaseException calls super explicitly. The String, the String-plus-Throwable and the Throwable constructors have empty bodies, so Java runs Exception's implicit no-arg constructor. The message and cause are dropped. The Javadoc even says "not retained", which is the behaviour I want to get rid of. The fix is to pass each argument straight to the matching Exception constructor. Those constructors already store and expose the message and cause, so I don't want separate fields and overridden getters here. I will also correct the Javadoc and the no-arg comment so they stop saying the values are discarded.

Exception(Throwable) fills the message from cause.toString() when the cause is non-null, so the message will no longer be null in that case. A null message or cause passed in simply stays null. Subclasses probably call super(message) and now inherit the fix, but they still need a look. Tests should check getMessage and getCause for each constructor, including the message derived from the cause.